When another app (a file manager, for example) opens an audio file with AikaMusiq, the player should start playing that exact file. If a second file is opened the same way while the player is already on screen, playback should switch to the new file. Setting the track as ringtone from the player's "more" menu should then apply to the file actually playing, not to some other library entry. The player's test suite does not pin down this flow today. It needs a test so that opening files from other apps, and the ringtone action that follows, do not silently break.

The player tests currently drive the activity with songs already in the library (g.ALL_SONGS) and check things like the share intent, whose EXTRA_STREAM must equal Uri.fromFile of the first song's path. Nothing exercises PlayerActivity being launched by an ACTION_VIEW intent carrying a file Uri. Nothing covers the case where the running activity receives such an intent through onNewIntent. That path is easy to break. An activity that reads its intent only in onCreate keeps playing the first file when a second one arrives. The ringtone action could also resolve to the wrong MediaStore row.

I want one test that covers the whole journey. I create two real files with SampleMusic.song under the external storage Music folder. I register FolderMediaProvider under MediaStore.AUTHORITY pointed at that folder, so the ringtone code has a real audio row to query and update. I start MediaService, then build PlayerActivity with an ACTION_VIEW intent for the first file, and check that MediaService.mp's shadow data source equals DataSource.toDataSource of that file's path. I need an ActivityController, not a bare setup, so I can call newIntent with the second file on the same instance. After idling, the data source must be the second file's path.

For the ringtone step I reuse the existing click and clickInDialog helpers: R.id.more, then R.id.ringtone. The assertion queries EXTERNAL_CONTENT_URI for the row whose DATA column matches the second file. It expects ARTIST to read "AikaMusiq". That is what the ringtone path probably writes when it marks the file; I still need to confirm that against the store code. I reassign activity from controller.get() before clicking, because the helpers operate on that field.

Edge cases: the Music directory may not exist on the test filesystem, so I call mkdirs first. The query must filter on the second file's path, so a leftover write against the first file cannot pass by accident. idle() is needed after each intent because the service likely posts work to the main looper.

Other than the test, the imports need Cursor, Environment, MediaStore, FolderMediaProvider, SampleMusic and ActivityController. I also move the DataSource import below SensorEventBuilder to keep the import order tidy. No production code changes are expected for this test. If it fails, the failure shows where the view-intent handling needs fixing.